The loading methods on the problem-setting view are named backwards: calling hideLoading shows the spinner and showLoading2 hides it. The message method also carries a stray "2". Names should match behaviour so callers stop toggling the spinner the wrong way by mistake.

In ProblemSettingView and AuthorizationActivity, hideLoading lazily creates progressDialog2 and shows a spinner. showLoading2 dismisses that dialog if it exists, and showMessage2 toasts non-empty text. AuthorizationPresenterImpl calls these correctly by behaviour, so nothing is broken at runtime. But every call site reads upside down: "hideLoading" runs before a remote call and "showLoading2" runs inside its callback. I want to fix the names, not the behaviour. The lazy creation and the null guard on dismiss stay as they are.

The interface becomes showMessage, showLoading and hideLoading. In the activity, the spinner-creating method is renamed to showLoading and the dismissing one takes the name hideLoading, and its doc comment follows. In onProfileSaved, onProfileDeleted and onProfileError, the presenter swaps to the matching names. Any other implementer of ProblemSettingView probably breaks at compile time and still needs a look. A presenter test should check that showLoading comes before the remote calls in onProfileSaved and onProfileDeleted and that hideLoading comes in each callback. It should also check that a failed removal goes through showMessage.